Passwords are currently case-insensitive. They are lowercased when stored and again when checked, and POP3 login lowercases whatever the client sends. A user whose password is "Secret" can log in with "secret". Passwords should keep their case and be compared exactly. Separately, an invalid quota usage value should raise an ordinary argument error, not a JVM linkage error.

Right now `UserRecord.setPassWord` lowercases the string before passing it to `Helper.limit(..., 32)`, and `validatePassword` lowercases the candidate before the `equals`. The POP3 server's `cmd_pass` also lowercases its argument. So case is dropped at every step, and mixed-case passwords can never be told apart. Removing the lowercasing in just one place would break logins: the stored password and the submitted one would no longer be lowercased the same way. So I remove it in both the setter and `validatePassword`, and in `cmd_pass` I take the argument from `strLastReceivedPlain.trim()`. That way the raw input keeps its case, rather than using `strInput`, which may already be normalized. That last point is worth confirming.

Records already stored were saved lowercased. Their users will now have to type the lowercase form, or reset the password. Other protocol handlers that lowercase passwords probably need the same fix and still need checking. The quota setter's default branch should throw `IllegalArgumentException`, because `IllegalAccessError` is meant for linkage failures. Tests should check that a mixed-case password validates only when the case matches exactly, that a POP3 PASS with mixed case succeeds, and that an unknown quota value throws `IllegalArgumentException`.